The page list adapter used by the liked-pages screen is hard to read and maintain. Its reference to the owning fragment is called `outer`, which says nothing about what it is. It also looks up the loading indicator by a bare numeric resource id, which breaks silently if resources are renumbered. And it carries a needless cast on the Glide placeholder call. The sibling adapters are getting the same cleanup, so this one should match them: named resource ids, clear names, and no behaviour change for counting, item lookup, header handling or image loading.

Right now `PageListAdapter` keeps its `LikePagesFragment2` in a field named `outer` and reads `filteredPages`, `pages` and `headerPositions` through it everywhere. When a filter is active, `getCount`, `getItem` and `getView` use those lists. Otherwise they use the header offset logic. The loading view in `getView` comes from `findViewById(2131689605)`. Every other lookup nearby already uses `R.id` or `R.layout` names. The Glide chain passes `(Drawable)null` to `placeholder`, and that is the only reason `android.graphics.drawable.Drawable` is imported.

None of this is a functional bug. The problem is readability and fragility. `outer` reads like an inner-class artifact rather than a meaningful name. The literal id is opaque, and it stops pointing at the right view if resource ids shift. The related adapters, `PageListAdapter2` and `TaggedVideosAdapter`, are being moved to `R.id` names in the same pass. `PageListAdapter2` looks up the same literal, 2131689605, for the same kind of loading indicator, and is moving it to `R.id.page_loading_view`. So the named constant exists, and I can use it here too.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. This matches the `this.fragment` field the other adapters use. I could have kept `outer` and only fixed the id, but then the family of adapters would stay inconsistent, and the rename is mechanical. Every access site changes, but the expressions stay the same: `filteredPages != null` checks, `pages.size() + headerPositions.size()`, and the `position - offset` indexing. The counting and header-skip behaviour is untouched.

For the placeholder, I'll drop the cast and pass plain `null`, then remove the `Drawable` import. I need to be sure the call still binds to the Drawable overload. `null` cannot bind to an `int` resource-id overload. Still, it's worth confirming against the Glide version in use that no second reference-typed `placeholder` overload exists. If one did, the call would become ambiguous and fail to compile. `PageListAdapter2` and `TaggedVideosAdapter` make the same change, so they would hit the same issue. The file already references `R.layout` and `R.id`, so `R` must already be in scope and no new import is needed here. The sibling files do need to add one.

The edge case that matters is whether `R.id.page_loading_view` really is the view the literal referred to. If the name maps to a different id, the indicator would never be shown or hidden properly, or `findViewById` could return null and crash on `setVisibility`. The `ImageLoadHideListener` receives that same view, so it would be affected as well. I'll check that the id name is declared in the layout that `page_header` inflates.

A test should confirm that behaviour is unchanged. `getCount` should return the filtered size when a filter is set, and pages plus headers otherwise. `getItem` should still skip headers, for example headers at 0 and 5 with position 7 mapping to page index 5. Inflating a row should find a non-null loading view and leave it visible until the image listener hides it. A compile check against Glide covers the uncast `placeholder(null)`.